Syncing invoice surcharge records into the local mst_invoice_surcharge table always reports success, even when an insert or update fails. The callback should report failure when any record fails to write, so that callers can see an incomplete sync and retry instead of treating partial data as complete.

Right now the loop over Arr creates a fresh `sync = true` on every pass, builds either an insert or an update statement depending on whether checkArr is empty, runs it through SqliteManager.getDataRecordResult, and ignores what comes back. On the last index it calls callback(sync), which is always true. A failed write anywhere in the batch is silently lost. getDataRecordResult is probably already returning a Boolean success flag, since I'm about to use its result that way; I should confirm that in SqliteManager.

The fix is to declare sync once, before the loop, and set it to false whenever getDataRecordResult returns false. A failure on an early row then survives to the final callback. I don't stop at the first failure: the remaining rows are still written, and only the overall result changes. The empty-array early return still calls callback(true), which is fine. A test should feed several items where a middle write fails and check that the callback gets false. It should also check that an all-success batch still gets true.